In the image library list screen's response handler, the raw response text from the model is held in a variable called asString. That name says nothing about what the value holds. It should have a name that says it is the JSON payload, so the parsing code reads clearly.

Right now onResponse in ImageLibraryListActivity pulls model.getJson() into a local called asString. It then passes that to Gson.fromJson to build an ImageLibraryRoot. The name looks like a leftover of how the string was obtained, not a word for what it is. A reader has to trace it back to see it is the JSON body. Renaming it to json fixes that, since it matches the getter it comes from.

This is a pure local rename. The Gson parse, the status check against 0 and the handling of getData().getImgs() stay exactly as they are. The same asString pattern sits in ImageDetailActivity's onResponse, where it feeds a JSONObject, so I rename it there too to keep the two handlers consistent. There is no behaviour to test beyond making sure both classes still compile and parse the same way. No other references to the name exist outside these method bodies, so nothing else needs to change.